The HTTP sender for balance and BS requests does not behave well when it retries. Once a base station address has been used, later BS requests to that same address seem to be refused. The wait between attempts is sometimes much too long. Each retry leaves the previous socket open, and a connect to an address that never answers can hang. The shared record of addresses in use is also touched by several threads without protection. Retries should wait only as long as intended, release their resources, and leave the address free for the next request.

Send_Http keeps a static HashSet named hash of ip addresses, shared across every Runnable instance. It is probably filled when a BS request starts and checked to block duplicates. No path in this code ever removes the entry, so after the first request the address stays marked for the life of the process. I will change the field to a Collections.synchronizedSet so that concurrent threads do not corrupt it. I will call hash.remove(ip) both on the early-return path that sends message 14 and after the retry loop ends, so the address is free again however the request finishes. Send_Tcp has the same pattern and gets the synchronizedSet and a hash.remove(ip) after its retry loop.

The retry wait is Thread.sleep(Math.abs(seconds - diffTime)). When diffTime already exceeds seconds, the absolute value turns an overrun into an extra wait instead of no wait. Math.max(0, ...) gives the intended behaviour.

Each slot also does clientSocket = new Socket(ip, port) without closing the socket from the previous slot. That constructor connects with no timeout, and tcpTimeout only applies later through setSoTimeout. I will close the old socket if it is non-null, create an unconnected Socket, and connect through an InetSocketAddress using tcpTimeout. I still need to check that InetSocketAddress and InetAddress are imported, and that the Timer thread, which receives the old clientSocket reference, is not confused when that socket is already closed. A test should check three things: a second BS request to the same ip is accepted after the first one finishes on either path, the sleep is zero when diffTime exceeds seconds, and an unreachable host fails within tcpTimeout.